The dp-to-pixel helper is named inconsistently across the app. Screens and dialogs call `toPixels` through several differently packaged `ViewUtil`/`DisplayUtil` classes. It also sits next to a byte helper whose name, `copyRange`, is unclear. We want every caller, including the marquee news banner, on one clearly named conversion and byte-slice API. That makes unit conversions obvious and keeps the code consistent.

In this class the marquee banner's container height (45 dp) and its text size (12) are converted with `DisplayUtil.toPixels`. The response parser takes the bytes after an 11-byte header with `ByteCodec.copyRange(rtnData, 11, rtnData.length - 11)`. Other screens do the same conversion through `ViewUtil.toPixels` from various packages. The conversion itself is sound; the problem is the naming. "toPixels" does not say what unit it starts from. Scaled text sizes go through a separate `toScaledPixels`, so the two are easy to mix up. I am consolidating on `app.util.DisplayUtil` with `dpToPx`, and `getScaledSize` for the scaled case. `copyRange` becomes `ByteCodec.slice`. Here that means three call sites change and the arguments stay the same.

Behaviour should not move. `dpToPx` must return what `toPixels` returned, and `slice` must keep the (offset, length) meaning. If it took (start, end) instead, the body would be cut wrong. I should check that in `ByteCodec` before relying on it. Passing a dp-converted pixel value to `setTextSize` looks like a double scaling. That predates this work, and I am not changing it here. The other files' imports need updating too, except `StockAdjustDialog`, which already calls `DisplayUtil`. A small test should pin `dpToPx` against the density formula, and check that `slice` returns `length` bytes starting at `offset`.